Once the privacy policy is agreed, the app should start its own background service. That service keeps push alive in the foreground with a notification showing the app icon, and it receives the notification broadcasts so incoming push messages appear. Today the application configuration names none of these, so the service is never started.

CoreApplication builds an AppConfig holding the server URL, the package-derived xCode and the launcher icon. It leaves serviceClass, notificationIcon and messageReceiver unset, so the framework probably has no service to start and no receiver to register for the ".action.notification" broadcasts. Push messages are therefore never turned into visible notifications. The simplest fix is to fill those fields in the config. I'd rather do that than have the framework pick defaults, because the config is already where the app tells the framework about itself. I point serviceClass at a new, empty AppServiceImpl subclass of AppService. I set messageReceiver to NotificationReceiver, which has to be a NoticeMessageReceiver subclass. For notificationIcon I reuse ic_launcher, the same icon as iconResourceId.

I still need to check that the service and the receiver are declared in the manifest. A Robolectric test should launch the app and assert three things: the next started service is AppServiceImpl, its foreground notification with id 999 gets posted, and a push message handed to PushMessageService produces a notification whose tap opens the screen it names.